Every test class that starts the game through GameHost has to reset the same static renderer state by hand in its setup, and a class that forgets begins mid-game with leftovers from an earlier test. Each start should begin at the main menu, as a fresh process would.

MyGLRenderer and ChangeScreen keep their state in static fields that outlive a test. Today TackleJobsTest and SetupClassesTest each copy the same block of resets: player.gamemode, changemode, keyresponsecode, screenchange, loadingvenue, buttondelay and ChangeScreen.mode. MenuJobsTest resets only gamemode. Wherever a copy is missing or partial, a test can inherit a pending mode change or key response from the test before it.

I'll put these resets in GameHost's start, right after the looper is brought forward and before the activity is built. That way every test that uses GameHost gets the same clean main menu with nothing pending between the touch and GL threads. The copies then come out of the three test classes. Each class keeps only its own fixtures, such as tackle, language and shop settings. I'm also dropping the per-class ChangeScreen.tmr, Buy.tmr and FinalBuy.tmr zeroing. The clock now goes on from the previous test's time, so the timers probably don't need zeroing, but I should check that menu steps still fire. The existing menu and tackle tests should still pass once the per-class resets are gone.